Relative links that start with a slash or backslash resolve to the wrong address. The resolver joins the base with only the last character of the link, not the link minus its leading separator. An empty link is also detected by identity comparison, so an empty string built at runtime falls through instead of returning the base unchanged. Root-relative links should keep their whole path, and any empty link should give back the base. The path resolver must also build again against the renamed members of the settings, project and platform classes it uses.

In resolveRelative, the first check compares link with "" using ==. That only works when the caller passes the interned literal. A zero-length string read from a page, or produced by substring or a StringBuilder, is a different object, so the method goes on to the later branches. One of those calls link2.charAt(0), which on an empty string probably throws. I will test the length instead, so every empty link returns base as the early return intends.

The second defect is in the branch for a link starting with '/' or '\\'. It sets ss1 to link2.substring(link2.length() - 1), which keeps only the final character. So "/images/a.gif" against a base becomes base plus "f". The aim is clearly to drop the leading separator and append the rest to base, and substring(1) does that. A link that is just "/" gives an empty ss1, so the result is the base itself, which seems right. Nothing else in that branch or the "..\\" and "../" handling needs to change for this fix.

The other edits in this file are driven by changes around it. The settings object passed through buildLocalPath, sanitizeSeparators, getFileType and getFileTypeFromUrl is now an EngineFlag instead of AppSettings2; the related files use the same type in countNodes. The project's rule list for pages is now pageRules rather than htmlRules. The extension check is isHtmlType rather than isKnownExtension. The project field that gates the ".htm" suffix branch is keepAlive. That name is unclear for this purpose, so I want to check what the field means before trusting the branch. The settings call in the download check becomes matchRuleGroups. ProjectManager's isDownloaded becomes shouldDownload. SiteOptions.projectPath becomes lastSaveDirectory, and WCClass.getOsType becomes getPlatform, which matches ProjectTree now calling getPlatform. I am following those names rather than adding shims, because keeping both old and new names would leave two paths for the same state.

I am also removing the tooLong local in buildLocalPath. Its own comment says its value is never used, and it reads allowQueryInNames, which may no longer exist on the project under that name. If the length limit or the '^' rule matters, it should be enforced where the result is acted on, not computed and thrown away. That is a separate decision, so I am not adding a check here.

Some things are still open. The condition in the ".htm" branch now uses isHtmlType, and it is negated. I want to confirm that "not an HTML type" is what the old known-extension test meant there. Otherwise pages that already have an HTML extension could gain a second ".htm" suffix, or pages that need one could be skipped. I should also search for other callers of resolveRelative that may have relied on the broken behaviour, and for any other place that compares strings to "" by reference.

Tests should pin down the following. resolveRelative with a runtime-built empty string returns base. A link "/a/b.htm" and a link "\\a\\b.htm" each give base followed by the full path after the separator. A bare "/" gives base. A link starting with "../" still goes through the parent-directory branch. For buildLocalPath, one case with the keepAlive flag on and one with it off would show whether the ".htm" suffix is appended only when the page rules match and the name is not already an HTML type.